The raise-challenge screen builds its own alert dialogs: one when the raise would exceed the allowed amount, and one when the user lacks nuts and is offered the purchase screen. The rest of the app, the challenge screen in particular, shows these messages through shared helpers. The two copies can drift apart in title, wording, buttons or navigation, and each fix then has to be made twice. The raise-challenge screen should show its limit message and its not-enough-nuts prompt exactly as the rest of the app does, with no dialog code of its own.

Today `RaiseChallengeActivity` handles two failure paths by hand. When `consideringAmount` is over a non-zero `restrictionAmount`, it calls a private `showAlert`. That method builds an `AlertDialog` titled "Alert", not cancelable, with a single "OK" button that only dismisses. When the user lacks nuts, it builds a second dialog inline. There "OK" is wired as the negative button and opens `BuyNuts` with the slide-in animation, and "Cancel" is the positive button that just dismisses. The code's own comment says it is meant to behave "as ChallengeActivity does", which means it is a copy of behaviour that already lives somewhere shared.

I'd rather call the shared helpers in `Utility` than keep or tidy these copies. `Utility.showMessage(message, context, title)` covers the limit alert, and I pass "Alert" as the title. `Utility.showMessageonInvalidFund(this)` covers the not-enough-nuts prompt, which is probably what ChallengeActivity calls. I still need to read both helpers before relying on them. For the limit alert, I want to confirm the button label and that the dialog cannot be cancelled. For the funds prompt, I want to confirm that accepting still leads to `BuyNuts`, that cancelling only closes it, and what the message says, because the wording may differ from the "raise the challenge" text here. Once the helpers handle both paths, `showAlert` and the `AlertDialog` and `DialogInterface` imports have nothing left to use them and can go. The guard's early `return` after the limit message stays as it is.

A Robolectric test should pin down both paths through the latest dialog. For the first, raise past the restriction amount, check that the message names the limit in nuts, and check that no raise is sent. For the second, start with too few nuts, accept the prompt, and check that the next started activity is `BuyNuts`. Dismissing the prompt should start nothing.